On the product description page, tapping a resolved product tile (a product the widget resolves for the shopper rather than takes from its own list) sends no analytics event. We need a click event for it, with the page it happened on when known, so that marketing can measure engagement with resolved products.

PDPAnalytics already builds Adobe click events in a fixed pattern, for example onTrialTryThisClick. Each one makes a ctaName prefixed with AnalyticsConstant.prefix and "product description page", fills a params map with linkpagename, ctaName, newLinkPageName, subSection and newAssetType, wraps it in an AdobeAnalyticsProvider of type CLICK, and passes the list to AnalyticsEvent.trackEvents. No such event exists for resolved product tiles. ProductResponse is gaining an isResolvedType flag, so the UI can now tell these tiles apart, but the tracking has nowhere to go. I'll add a similar function with the fixed labels "Resolved Product Tile" and "Resolved Product" and the asset type "product". I'm keeping it as a separate function with fixed labels and not reusing the ICID widget tracker, which builds its labels from widget data.

There is one edge case. pageName can be blank, and then myapp.pageLocation should be left out of the map instead of being sent as an empty value. The click handler for resolved tiles still has to call this function. That probably belongs in the product view model, and it needs checking there. A test should check the exact ctaName, that pageLocation is present only when pageName is not blank, and that a single CLICK provider is tracked.